On the bonus page, opening a section loads its web page from inside a background task, and that task configures and loads the WebView directly from the worker thread. Android requires WebView calls to happen on the main thread, so this can fail or behave unpredictably on real devices. The page should still load the same section address and show the same title and layout, but every touch of the WebView should happen on the main thread. The bonus page test should catch any regression.

Today the iBonus AsyncTask does everything in doInBackground: it sets a WebViewClient on Internet and calls Internet.loadUrl with the first URL argument, all on the worker thread. The WebView is a view and is meant to be used only from the main thread, so this is the root problem. The task does no real background work around those calls, so the worker thread adds nothing.

The smallest fix is to keep the AsyncTask and have doInBackground post the same two calls through runOnUiThread. The parameter becomes final so the inner Runnable can read MyURL. I could drop the AsyncTask entirely or move the calls into onPostExecute. For now I'd rather leave how the task is started untouched and change only which thread runs the calls. The WebViewClient's override stays as it is. One effect is that doInBackground now returns before the load happens, but nothing downstream appears to depend on that order. That still needs a check in the code around Show bonus handling.

The existing test already waits for getLastLoadedUrl and checks the exact URL, title, and visibility. It cannot tell which thread did the load. I'll add a custom shadow that extends ShadowWebView and overrides loadUrl to record Thread.currentThread() before delegating to super. I'll enable it on bonus_sections_et_page_web through @Config and assert that the recorded thread equals Looper.getMainLooper().getThread(). The field is static, so it only reflects the latest load. That is fine because this test triggers one.